The batch group helper no longer compiles. The shared empty-state view's data class has renamed its fields, the drawable image source has renamed its resource parameter, and the duration formatter is now a plain function instead of an extension on Double. The helper still uses the old names, so the upcoming-batches and no-enrollment empty states, along with the video duration text, break the build. Bring the helper in line so those screens keep their current content and behaviour.

Right now getBatchGroupEmpty and getEnrollmentBatchEmpty build UnEmptyStateView.Data with subTitle, buttonText, imageSource and, for enrollments, buttonShow = true. The no-enrollment image is a DrawableSource built with imageResourceId. All of that uses the view's old API. I map each field to its new name: subTitle becomes subText, buttonText becomes buttonLabel, imageSource becomes image, and imageResourceId becomes drawable. The strings, the URL image, the drawable and the empty button label stay exactly as they are. The least obvious mapping is buttonShow to isRetryEnabled. I still need to read the view and confirm that isRetryEnabled is what makes the button appear. If it only toggles retry behaviour, the enrollment CTA could silently disappear.

videoDurationText currently divides by 60 and calls convertToFormattedDuration as an extension. Now that it is a top-level function, I call it inside let on the non-null value and keep the elvis fallback. A null duration still gives an empty string, and the formatter still receives the value in minutes, so 5400 still becomes 90.0 as the comment says. Other callers of these renamed APIs probably need the same update, which is worth a project-wide search. A test should check that the enrollment empty state keeps its title, subtext, label and drawable and shows the button. It should also check that videoDurationText(null) returns "" and that a non-null value gives the same formatted text as before.